On the About Us screen, the website, WeChat official account and phone number rows do not show their values. The text is set but stays invisible. Users need these contact details, so each row should display its value on the right.

BaseItem.setRightTextViewText hides rightImageView and sets the text on rightTextView when the text is non-empty. It never makes rightTextView visible. If the layout starts the right text view as hidden, which is probably true here, the About Us rows get their text but render nothing. The fix belongs in BaseItem, not in SettingAboutUsFragment. Making the view visible there means every caller that passes text gets it shown, and no screen has to toggle visibility itself. Empty or null text keeps the existing behaviour: nothing changes and the old text stays. I'll update the doc comment to say the text replaces the image.

A test in MenuTest should log in, open the left menu settings, tap about, and wait for SettingAboutUsFragment. Then, for about_us_web, about_us_wx and about_us_phone, it should check that each row's tv_right is shown and matches R.string.website, wxgzh and phonenumber. isShown is the key assertion, because the text alone was already correct.